In the banner/news list adapter, the avatar URL in an item's app_ext.headimg gets decoded again every time the item is bound. Scrolling it out of view and back re-decodes the already decoded value, so the URL can drift and the avatar can fail to load. Every bind should show the same avatar from the stored value.

Right now the bind code writes URLDecoder.decode(headimg) back into itemInfo.app_ext.headimg on the shared model. It then applies the "\x" to "%" replacement to that field and decodes once more when passing the URL to ImageLoader.displayWithCallback. Because the field is overwritten, each rebind starts from an already decoded string and decodes it again. Any literal "%" or "+" that appears after the first pass gets reinterpreted, so repeated binds change the URL. The second decode also sits outside the try, so a malformed escape there would throw out of the bind.

I'll copy the field into a local, run both steps (decode, replace "\x" with "%", decode) inside the try on that local, and pass the local to the loader. The model is never mutated. I prefer this to adding a "decoded" flag on the model, since it keeps the data untouched and the bind stateless. If either decode fails, the local still holds the raw stored value and we load that. A test should bind the same item twice and check that the URL passed to the loader is identical both times, and that headimg is unchanged afterward. Other readers of headimg elsewhere may have relied on the mutated field, so that still needs a look.